Several classes still carry explicit casts on values that come from already-typed generic collections and iterators, plus a few redundant parentheses. Examples are casting iterator results to CartridgeKey and map lookups to String or CartridgeDescriptor. The casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In CartridgeUninstaller the iterators are already declared as Iterator<CartridgeKey>, so casting next() to CartridgeKey does nothing. The lookups in epeUninstallerTypeByEpeType and cartDescByKey probably return String and CartridgeDescriptor through their generic declarations, so those casts are redundant too. They look like leftovers from before generics. I can drop them without changing the runtime result, because the compiler inserts the same checkcast anyway. I still need to confirm each map's declared type parameters. If either field is a raw Map, removing the cast would break compilation rather than behaviour.

I am leaving the null handling alone. A null epeUninstallerType still throws an IOException, and a null descriptor still skips the cartridge. Sweeping through the related classes gives the same kind of cleanup in each. WorkflowCartridgeHelper has modelMap lookups. FastArchive recasts o to Container, and I need to check that a typed container variable exists in scope there before switching to it. SpecificationEPBundler has a parenthesised oid. No new test is needed. The existing uninstall and redeploy tests should pass unchanged, and a clean build with fewer unchecked or redundant-cast warnings is the real check.